Several UI classes in the event screens have names that do not say what they are. The read-only text box is called a "box area". The popup panel is called a "border container". The static colour and number parsing helpers live on a "canvas item". The header and option lists on the create screen are built from classes named like toggle or checkbox listeners, even though they are lists. This makes the screen code hard to read and easy to misuse. Every screen should refer to these pieces by names that match their role, with no change in behaviour or appearance.

Right now CreateScreen3 keeps a `BoxArea` field for the non-editable text shown inside its popup and a `BorderContainer` field for the popup itself. It fills `headerList` and `optionList`, both typed as `CheckedMessage`, with instances of `ToggleSelectionListener` and `CheckboxToggleListener`. Every theme colour goes through `CanvasItem.parseHex(..., 16)`, and transparency goes through `CanvasItem.parseIntSafe`. None of these names matches what the object does: the lists are list components, the box is a text area, the container is a dialog with a title component, and the parsers have nothing to do with a canvas item. The same names repeat in CreateScreen4, EventScreen2, WelcomeScreen and other screens.

I'll give the types names that describe them. The text box becomes `TextArea`, the popup becomes `Dialog`, and the parsing helpers move to `GraphicsContext`. On this screen the two lists become `GenericEventHeaderList` and `GenericEventOptionList`. The other screens have their own list classes, such as `CustomEventHeaderList` and `CustomEventOptionList` on CreateScreen4 and `AttendeeListView` on EventScreen2. Their listener casts also change from `CommandListener2`/`AppEventListener` to `ActionListener`/`FocusListener`.

Java has no type aliases. A thin subclass or wrapper under the new name would keep both names alive, and the old misleading ones would still spread. A clean rename across every screen in one step is simpler and leaves one name per concept.

This is purely a naming change, so the logic stays as it is. Field names stay the same, including `boxArea` and `boxPanel`. The theme keys stay the same ("boxArea.bgColor", "boxTitle.fgColor", "commandButton.sel#bgColor" and so on). Padding, spacing and layout constraints stay the same. The static accessors keep their names `getBoxArea` and `getBoxPanel`, but their return types change to `TextArea` and `Dialog`. That means every caller of those accessors needs to be found and updated, and it probably sits in the event-handling classes for these screens.

The renamed types have to support exactly what this file calls on them. `TextArea` needs `setEditable`, `setFillsHeight`, `setFocusable`, and styles from `getStyle`/`getSelectedStyle`. `Dialog` needs `setLayout`, `addWithConstraint`, and `getTitleComponent()` returning something with a style, because the "boxTitle" settings are applied there and not to the panel itself. The two list classes must still be assignable to `CheckedMessage` and take the screen in their constructor. `GraphicsContext.parseHex` must keep the same semantics for base-16 strings. `parseIntSafe` must keep its tolerant handling of the transparency string, which can be missing for the "sel#transparency" key. Imports in each touched file need a look as well.

Tests should check that nothing visible shifts. After applying the theme, the colours on the title label, the command buttons, the content area, the box text and the west/east box buttons should equal the values the old parser produced, for example a hex string like "005599". Transparency should still come from `parseIntSafe`. The box title style should land on the dialog's title component. The header and option lists should still start hidden inside `contentArea`, and `getBoxArea`/`getBoxPanel` should return the same instances the screen built. A full build of the project is also needed, to catch any leftover reference to the old names in files I haven't touched yet.